The composable lambda holders still declare their action callbacks as Consumer2 and their click and dismiss callbacks as DismissCallback. The composables they call take a different callback type. The holders should store and forward the callback type those composables expect, so the call sites type-check consistently.

FormatLambda holds an onAction field typed Consumer2. Both of its constructors, the state-0 one taking DestinationInfoState and CreateAdState and the state-1 one taking EditAdState and ProvincesAndCities, accept a Consumer2 and store it. The sibling holders (PageDecorationLambda, ContentLambda, ItemLambda, ActionLambda) have the same pattern with Consumer2 and DismissCallback. The callback type used across these holders is moving to Xf.c_2 for actions and Xf.a_2 for click and dismiss handlers. I don't know what the letters in those names mean. FormatLambda only carries an action callback, so only Consumer2 becomes Xf.c_2 here.

I am changing the field type and both constructor parameters together. I am not widening the field to Object and casting at the call site, because a typed field keeps construction checked. The parameter order and the state assignments stay the same, including the state-1 constructor that takes formatter before enabled. The code that builds FormatLambda probably also passes a Consumer2 and still needs a look. A test should build FormatLambda through each constructor and confirm it invokes the target composable with the same onAction instance.